The IM payload bean PayloadKtvSongBean imports Gson's SerializedName under the unclear alias aj1, so its annotations don't say what they do. The same alias shows up across other entity classes. Readers should see the plain SerializedName name so the JSON mapping is obvious at a glance.

PayloadKtvSongBean is a data class with ten String properties, each defaulting to an empty string. Each one is annotated with Gson's SerializedName, but through the import alias aj1, so every annotation reads as an unexplained identifier. The alias changes nothing at runtime. The JSON keys, including the odd "singerAvatarUr" spelling, are what Gson binds to. I'll drop the alias, import SerializedName directly and rename each annotation. I'll keep every key string exactly as it is, because correcting "singerAvatarUr" would break deserialization if the backend really sends that key.

The same alias, and in one place a JsonKey alias, also appears in ChosenSongItem, LiveMemberMusicEntity, SingerGuestItem, StartPkRequestBean, LiveGiftSeriesBean, NearbyPersonBean and PayloadRoomApplyBlind. Those get the same rename so the entity package stays consistent. A search for any remaining aliased import is still needed. A useful test round-trips a sample JSON through Gson and checks that every field, singerAvatarUr included, still maps as before.